The handler in UserEventManager that sends a user to JoinActivity compares the result code against a bare 20215 literal, which is opaque and easy to get out of sync with the project's error codes. The check should use the project's named error code for this SNS-login case, with behaviour unchanged.

In this callback in UserEventManager, the progress dialog is dismissed first. Then a code of 20215 switches actionType to join and calls JoinActivity.goActivity with userManagerEventData, and any other code falls through to showing errMsg if errMsg is not empty and the activity is still alive. The magic number tells a reader nothing. The comment above it has to explain what the value means, and nothing ties it to the error-code definitions used elsewhere. I want to compare against ErrorCode.SNS_LOGIN from com.cytevan.core.business_center.content and import it. This only works if that constant exists and equals 20215, so I still need to check it, or the routing quietly changes.

I am not adding a local constant in this class, because that would just duplicate the shared definition. I also rewrite the comment so it names SNS_LOGIN rather than repeating the number. Nothing else in this method changes. The errMsg branch and the activity checks stay the same. A test should confirm that code 20215 still sets actionType to join and opens JoinActivity, and that other codes still reach the error-message path.